The state holder seeds its tray flows with `pmz.a_2`, an opaque name whose meaning a reader cannot tell. Other code already uses Kotlin's standard empty list. The initial empty tray should be written as that standard list, so it reads as "empty list" and matches the rest of the codebase.

Right now `QssStateHolder` builds its first `QssStatusTrayState` from a local of type `pmz`, taken from `pmz.a_2`. It passes that same value as both list arguments, along with 0, an empty string and a `DefaultValueSupplier(1)`. The comment says every flow starts with an empty tray. The value is used as an empty list, but the name `pmz` says nothing about it and is unclear. `QssButtonState` already refers to `EmptyList.INSTANCE`. The plan is to move every use of `pmz.a_2` over to that same singleton.

In this file I import `kotlin.collections.EmptyList` and retype the local as `EmptyList` with the value `EmptyList.INSTANCE`. I keep the concrete type rather than widening it to `List`, so the change stays as small as possible. The other classes that use `pmz.a_2` get the same swap, and any comments that name `pmz.a_2` are reworded. Behaviour should stay the same, provided `pmz.a_2` really is an empty immutable list; I still need to confirm that. A test should check that the initial tray state holds two empty lists, a count of 0 and an empty string.